The restore screen relies on helper classes with numbered, meaningless names, a file-name filter and a date comparator with a "2" suffix. They should be renamed so it is clear they belong to restoring backups. Behaviour must stay exactly the same.

In RestoreDbActivity, findLocalBackups lists the database folder through a BackupFileFilter2 filter, or falls back to an empty list when the folder or listing is null. It then sorts the results with FileDateComparator2 so the newest backups come first. Both helpers are package-private final classes that take the activity in their constructor. The "2" suffix says nothing about their purpose. It probably only tells them apart from similarly named helpers used elsewhere.

I'm renaming them to RestoreBackupFileFilter and RestoreFileDateComparator. I'm not merging them with any other filter or comparator, because their logic may depend on this activity and that sharing would need its own review. Their files move to match the new class names, and the constructors are renamed along with them. Any other references to the old names still need a search. A test should confirm that findLocalBackups still returns the same filtered, newest-first list, and still returns an empty list when the folder is null.